Click handling across the messenger app's list adapters is inconsistent. Each adapter declares its own nested callback interface with differently named methods, so screens like the smart contract list wire up clicks in their own way. The goal is one shared click-listener contract across adapters, which makes callers simpler and adapters interchangeable.

Right now SmartContractListActivity builds its SmartContractListAdapter with an anonymous object implementing the adapter's nested OnItemClickListener, overriding onItemClicked(position). That callback looks up list[position] and acts on the item. The nested interface ties this callback to this one adapter. Other adapters have their own variants, and in the wallet fragment the AssetsRecyclerViewAdapter listener interfaces are being renamed. So I'm moving the adapter to the common ItemClickListener in the listeners package, whose method is onClicked(position).

In this activity, the work is importing listeners.ItemClickListener and changing the anonymous object's supertype and override name. The body that reads list[position] stays the same. The adapter's constructor parameter type and its internal call have to change too, probably from invoking onItemClicked to onClicked. Any other users of the old nested interface still need a check. A test should confirm that clicking a row still passes the correct position and opens the matching SmartContractItem.